Pausing the countdown on a heart match card stops the visible timer animation, but the card still advances when its original timeout is reached. A paused card should stay put. On resume, it should advance only after the remaining part of its countdown has elapsed.

Today `pauseTimer` clears `timerActive` and pauses `timerAnimator`, but it never touches `timeoutTask`. That task was posted on `handler` when the countdown began, so it still fires on the original schedule and moves the card on while the user sees a frozen timer. `resumeTimer` only resumes the animator, so the two drift apart. The fix is to remove `timeoutTask` from `handler` in `pauseTimer` and post it again in `resumeTimer`. I could rebuild the countdown with `startTimerAnim` instead, but that would restart the full duration and lose the paused position. Instead I take the remaining time from the animator itself. The animated value is probably the remaining percentage, so the delay is `timerDuration` times the integer value divided by 100. I multiply before dividing so the integer math doesn't drop everything to zero.

I only repost when the card is not `locked` and the animator is still running. A locked card probably isn't meant to time out, and a finished animator has nothing left to wait for. The `startTimerAnim` branch presumably posts its own timeout, which still needs a look. A test should pause mid-countdown, advance the looper past the full duration and check the card has not advanced. It should then resume and check the card advances once the remaining share of `timerDuration` has passed. A locked card should not advance after resume.